Every function that reads its arguments through Type castStorage still wraps the result in an explicit cast, such as (String) or (Dictionary[]), even though castStorage now appears to return the matching Java type. These casts are noise and hide real type mismatches. The calls should read their arguments without them, and behaviour must not change.

In this function, eval reads args[0] by casting Type.LIST_OF_DICTIONARY.castStorage to Dictionary[], and reads args[1] by casting Type.STRING.castStorage to String. The other functions touched in this sweep do the same, and several, such as GetTargetFieldInfoFromRelationshipPathFunction and GetRelatedRecordFieldNestedChoicesFunction, already use the castStorage result without a cast in some places. That suggests castStorage is generic over each Type's storage class, so the casts add nothing. I remove them here and in the sibling functions instead of leaving them as harmless. Redundant casts invite warnings and would mask a wrong Type constant, which the compiler can only catch once the casts are gone.

The runtime behaviour stays the same. A null result still reaches recordField.split as it did before, so no null handling changes. The work is only a check that each call compiles against the generic signature. For primitive targets such as int, auto-unboxing now replaces the explicit cast, and a null still throws on unboxing as before. Existing tests for these functions should keep passing with no edits.